In the L2CAP connection class, the two non-closing output stream wrappers name their constructor parameter `in` even though it is an output stream. The receive path also keeps a byte counter that is never used. This makes the code misleading to read. The cleanup should make the names match what they hold and drop the dead state, with no change in behaviour.

`NonClosingOutputStream` and `NonClosingDataOutputStream` each take an `OutputStream` in their constructor under the name `in`. The first stores it in `sink` and the second passes it to `super`. The name suggests an input stream, which is confusing in a class that wraps both directions. I'll rename the parameter to `out` in both constructors. It is a local rename only: callers pass the argument by position, so nothing outside the class is affected.

In the receive method, `count` starts at zero and gains the return value of a single `inputStream.read(buffer)`, but it is never read afterwards. The comment already says the method returns the prefix rather than the number of bytes read, so I'll call `read` for its side effect and delete `count`. The fact that the return value is ignored, along with the short-read case the comment describes, stays exactly as it is. This is a readability change only, so existing tests should pass unchanged and no new test is needed.